When nothing has configured a colour theme, ColorProvider.theme is null, and code that reads it directly gets nothing back. It should hold the default theme from the start. The theme-lookup test should confirm that colour lookups match the default theme's colours, and it should put the starting theme back when it finishes, not wipe it to null.

Today ColorProvider.theme starts out null. Only ColorTheme.current() covers this, by falling back to its private DEFAULT. Other tests reset the field to null, which is the unconfigured state. I plan to start the field at ColorTheme.DEFAULT, and that needs DEFAULT to become internal. The field stays nullable, so current() and its fallback still work if something assigns null. Forcing the type to non-null would be a larger change to every caller.

In this test I capture ColorProvider.theme before any colour lookup. I assert that it is there by default by checking that app.query.parser.ModuleProvider(7) gives the default background primary. After the colour loop I restore the captured theme, not null, so the test leaves the same state it found. CardIconContentTest's reset changes the same way, to a fresh ColorTheme(). Other test teardowns that still assign null probably need a look.